The response field tables for UserDetails and its nested types are hard to read and inconsistent. Some entries build ResponseField through its raw constructor with an explicit Type, while others use the typed factory methods. Many calls are spread over six or seven lines each. The other generated models are moving to the typed factories in compact form, and this file should match them. Every table must still describe the same fields in the same order, with the same names, types, optional flags and arguments, so that the position-based readers keep working.

Several companion objects in UserDetails declare their `fields` arrays by calling the ResponseField constructor directly. They pass `ResponseField.Type.FRAGMENT`, `Type.STRING` or `Type.INT`, then the response name, the field name, `mapOf()`, an optional flag and `listOf()`. The error type and the top-level user fields already use `ResponseField.forString`, `forEnum`, `forList`, `forObject`, `forInt`, `forCustomType` and `forBoolean`. Those calls are still laid out one argument per line. The file therefore uses two styles for one job, and a table of fourteen fields takes about a hundred lines.

The real cost is review risk, not appearance. These arrays are read by position: the mapper pulls `fields[0]`, `fields[1]` and so on. A reader has to check that each index still matches the constructor argument it feeds. With one field spread across seven lines, it is easy to lose count or miss a wrong optional flag. One call per line, written with the typed factory, makes the type, name, nullability and order visible at a glance.

I could simply reformat the raw constructor calls onto single lines. The code already suggests the better route, though, because the factories are in use lower down in this file and in the sibling models being converted alongside it. Moving everything to the factories puts the type in the method name rather than in a `Type` argument. It also leaves one convention across the generated models. So STRING entries become `forString`, the INT `totalCount` becomes `forInt`, and FRAGMENT entries become `forFragment`.

`forFragment` takes only the response name, the field name and the conditions list. It has no arguments map and no optional flag, while the old FRAGMENT entries passed `mapOf()` and `false`. The factory probably supplies equivalent defaults, but I still need to check that in ResponseField before relying on it. For the other entries I keep every argument exactly as it is today. The older nested tables pass `mapOf()` for arguments, and the user and error tables pass `null`, and I do not normalise one to the other. `totalCount` stays optional (`true`), the `__typename` entries stay non-optional, and `forObject` keeps its trailing `null` while the rest keep `listOf()`. `forCustomType` on `id` keeps `GraphQlTypes.ID` in the same slot. No entry is added, dropped or moved, because moving one would shift every index the mapper uses.

Nothing outside the field tables should need to change here. The mappers index into these arrays, and the KDoc comments, including the note on email being non-optional, stay where they are. The matching model files, such as VariantDetail and PetDetailFragment, get the same treatment, and ProductItemSummary moves its reader to `ResponseReader` with the named read methods. I probably should also search the project for any remaining `ResponseField(ResponseField.Type.` calls, so the convention ends up complete rather than partial.

A test should pin down that each rebuilt array is equal, entry by entry, to what the old code produced. That means the same length, and for each index the same type, response name, field name, arguments, optional flag and conditions. For the FRAGMENT entries it should confirm that the factory yields the fragment type with an empty or absent arguments map and a non-optional flag. A parse of a sample user response through the existing mapper would also catch any index drift.